The EMV dialogs, including the account-type selection dialog, set their icon with a bare number and their window transparency with a cast. Neither says what it means. The dialogs should show the standard info icon through a readable reference, consistently across all of them, so the code is clear and easy to maintain.

Right now `viewAcctypeSel` builds an `AlertDialog` titled 账户选择 and calls `setIcon(17301659)`. Nobody reading that integer can tell which drawable it means. I expect it to resolve to the framework info icon, and that is the icon these prompts are meant to show. So I'll reference `android.R.drawable.ic_dialog_info` by name. I could add a project drawable or a shared constant instead, but the framework constant already names the icon and needs no new resource. The window alpha is written as `(float) 0.95`. A `0.95f` literal gives the same value without the cast.

The same pattern appears in the other dialog classes, so they change too: `EmvCertConfirm`, `EmvCandidateSel`, `EmvNotification`, `EmvAffirmDialog`, and both dialogs in `EmvIssRef`. Nothing else should change. The titles, items, buttons, `TYPE_SYSTEM_ALERT`, and `setCanceledOnTouchOutside(false)` stay as they are. A test should check two things: each dialog still shows the info icon, and the window attributes carry an alpha of 0.95f.